Database handling breaks when things happen out of the usual order. Calling openAllDatabases again swaps out every connection, even ones still in use. After closeAllDatabases, resetDatabases and clearPasswordData can fail, apparently because they treat closed handles as usable. If something holds the lock database through openLockDb while passwords are cleared or everything is reset, its connection gets replaced and closed underneath it. Each of these operations should reuse connections that are still open, open only what is missing or closed, close only what it opened itself, and leave a held lock connection alone.

Today openAllDatabases unconditionally calls openOrCreateDatabase for all six files (SwipeDB, ViewDB, PasswordDB, HideDB, LockDB, FlDB) and overwrites the static handles. A second call drops the previous connections without closing them. Anyone who grabbed a handle earlier is left with a stale object. resetDatabases and clearPasswordData decide whether to open by checking for null alone: swipeDb for reset, passwordDb for clear. The release methods decide whether to close by checking swipeDb == null.

The null check is the root cause. After closeAllDatabases the handles are probably still non-null but closed, so resetDatabases and clearPasswordData skip opening and run execSQL on a closed connection. For the same reason releaseLockDb and releasePasswordDb would never close their database once swipeDb had been set. The guards are also too coarse. In clearPasswordData, a null passwordDb makes it reopen lockDb too, even if openLockDb already holds it, and then close it at the end. resetDatabases does the same to every handle, with closeAllDatabases at the end. In both cases the holder ends up with a replaced or closed connection.

I want one per-handle rule instead of a guard keyed on one sentinel field. A handle counts as held when it is non-null, open, and its path matches context.getDatabasePath for its name. Then I keep it, and otherwise I open a fresh connection. The path comparison covers a handle that is open but on a file from a different context, which can probably happen across test runs with separate application directories. openAllDatabases and resetDatabases both need all six handles, so they can share one helper that runs the rule over them. The cleanup then follows from identity. Before opening, I snapshot the handles, and at the end I close only those whose reference changed, meaning the ones this call opened. That replaces the boolean needToClose flag and the blanket closeAllDatabases in resetDatabases, which is what tore down the held lock connection. clearPasswordData gets the same treatment for its two handles separately. I considered nulling the fields on close, but that would mean changing closeAllDatabases and every caller that checks for null, and it still wouldn't protect a connection that is held.

The release methods need a matching fix. They should close when swipeDb is null or not open, so that "openAllDatabases holds no open swipeDb" means what the comment says. Edge cases: a reset or clear with nothing open opens everything and closes it all again. A reset while openAllDatabases holds everything opens nothing and closes nothing. A mixed state, with only lockDb held, keeps lockDb and closes the rest. Table creation with CREATE TABLE IF NOT EXISTS still keeps data on repeat calls.

The comments in openAllDatabases, the release methods and clearPasswordData have to be reworded, since they describe the old reopen-everything and "never set" behaviour. I should also check whether other callers of closeDatabase or the handles depend on them being replaced. That still needs a look.

For tests, calling openAllDatabases twice should return the same swipe handle (assertSame), and the table counts should stay correct. A second test should zero openCount, lockRefCount and passwordRefCount through reflection and null all six handles. It should then run resetDatabases twice, openAllDatabases followed by closeAllDatabases, and clearPasswordData twice, all without errors. Then, with passwordDb set to null, it calls openLockDb, runs clearPasswordData and resetDatabases, and asserts that the lock handle is the same object and still open. Finally, releaseLockDb should close it.